When the parameter box is dismissed, and before takeoff in plan modes 2 and 4, the work screen sends the drone only spray parameters through setNaviProperties2. The drone should get the plan's full work parameters instead: height, speed, width, dosage and valve size, with the seed values used in seed mode, plus the route checksum as its navigation id. Two more gaps: the plan's point line should be redrawn after its point lists are replaced, and an end-path search that finds no path should be logged rather than passing silently.

Today WorkBoxListener and WorkPlanCallback pass fragment.buildSprayParams() to setNaviProperties2. That carries spray settings but not the plan's navigation data the controller call also needs. The fragment already has what is missing: planViewModel.planParam holds height, speed, width and the dosage and valve values for both modes. computeTrackChecksum stores the route CRC in routeViewModel.selectedIndex as an unsigned-masked Long cast to Int, so it can come out negative. I will add one builder on WorkBaseFragment that returns a NaviParams and switch both callers to it. Keeping a single builder avoids copying the field mapping into each listener.

Inside the builder I check PumpUtils.isSeedMode() once. In seed mode it takes seedMu and valveSize, otherwise sprayMu and pumpSize. naviId is selectedIndex as it stands, so the checksum has to be computed before the params are built. If it is not, an old or default id goes out, and the call order in the callers probably needs a look. rtk stays 0, the same as the A/B form.

I also need a small refresh entry point that calls drawAuxPointLine after planViewModel's lists are swapped. For the missing-path case, a companion helper logs under "worklog" with the count of points kept. Both are likely wanted by code outside this file, so those call sites should be checked. Tests should pin down that seed mode and spray mode each pick the right pair of dose and valve fields. They should also check that naviId matches the computed checksum, including a negative value, and that rtk is always 0.